The event player screen hands its whole launching Intent to both the player view model and the page-view tracker, while shared dependency definitions read their parameters by position. That is brittle: a wrong type fails only at resolution, and swapped ids pass silently. The player view model should get the launch extras, the tracker should get this screen's log tag, and the deferred participant-list refresh should be a plain, readable call.

Right now eventPlayerViewModel and hitPvApiModel are both resolved with parametersOf(intent). The definitions are being reworked so the first parameter is the caller's log tag, or an object standing for it, and view models read a Bundle of arguments. Under that scheme the page-view model expects a String tag, so I pass the screen's log tag. The player view model gets intent.extras. Extras can be null for a bare launch, and the arguments lookup falls back to an empty Bundle, so that case should still resolve. I still need to check that EventPlayerViewModel reads only extras and never other Intent fields such as the action or data.

The post in onCreate uses TaskRunner(this, 26), an indexed runnable whose meaning is unclear from this file. I replace it with a lambda that calls eventPlayerViewModel.refreshParticipantList(), keeping it posted on eventVideoView so it still runs later on the main thread. I have to confirm that index 26 really maps to that refresh before dropping the import. Tests should resolve the player view model with null and non-null extras, check that the page-view model receives this screen's tag, and check that the refresh runs after onCreate returns, not inside it.